The toggle handler is supposed to stop any in-progress asset-info loading in the detail feed. Today it acts on the wrong children, so detail-feed asset-info items stuck in a loading state are never cleared. The feed can then show a loading indicator indefinitely.

Right now `ToggleStateHandler` asks the view model for its `CollapsibleViewModel` children. For each one whose expanded value is exactly true, it sets expanded to false and flips the result to false. The result starts as true, so it stays true when nothing matched or the lookup returned null. The handler should really target `DetailFeedAssetInfoViewModel` children and their loading state. So I swap the looked-up class and test `getLoading()` in place of `getExpanded()`. I keep the same areEqual check against `Boolean.TRUE`, which means a null loading value is left alone. The return contract stays as it is: false only if some child was actually changed.

The `findViewModels(Class)` helper on `FenmeRexModel` returns only direct children added with addChild and filters with `isInstance`. Asset-info models nested deeper would therefore be missed. That probably needs a look. A test should cover three cases. A loading child gets reset and the result is false. A child with null or false loading is untouched and the result is true. A model with no such children also yields true.